The ProtocolModelCreator only rebuilds kind 0 (ProtocolModel) from a Parcel. Every other kind, including 11, 13, 14 and 16, returns null from both createFromParcel and newArray. Yet 11 is media3's SpliceNullCommand, which has a public no-arg constructor, and 13, 14 and 16 are the app's own models: CoinExitPricesItemModel, NFTCollectionAlertModel and FilterPageType. Those four could be built today. The goal is for the creator to handle them with the same parcel layouts the pending code describes. The parked list should then shrink to the library types that truly cannot compile here.

Right now createFromParcel switches on the type and only builds kind 0, a ProtocolModel read from id, name, logo, a single double totalValue, blockchain, investments, portfolio and url. Everything else goes to the null default, and newArray likewise only knows kind 0. A comment sends readers to the pending companion file, which holds kinds 1 through 29. Some of those cannot compile. The ID3 and Vorbis frames in media3-extractor 1.5.1 have package-private Parcel constructors, and the Facebook share SDK is not in the build. Kinds 11, 13, 14 and 16 have no such blocker, so there is no reason to keep them parked.

I am moving those four cases over as they are written in the pending file rather than re-deriving them, so the wire layouts stay identical. Kind 11 is just a new SpliceNullCommand(). Kind 13 reads two strings, two ints as booleans (nonzero means true), then a final string. Kind 14 reads four strings, then a presence int gating an optional double, then a second presence int gating NFTCollectionCurrencyModel.CREATOR.createFromParcel. The order matters there, because swapping the two presence checks would misalign every later read. Kind 16 uses FilterPageType.valueOf on a non-null string. That deliberately throws on a null or unknown name instead of inventing a default. newArray gets a matching typed arrayOfNulls for each new kind.

The other file needs the same cases and their imports deleted, and its header has to say that kinds 1–10 and 12 wait for media3 and 15 and 17–29 wait for Facebook. The comment here that points to the pending file is narrowed the same way. Nothing built asks this creator for these kinds yet, so this is compile-only. Tests should still pin the round trips. For kind 13, that means both boolean combinations. For kind 14, the double and currency model each present and absent. For kind 16, a valid name, plus a null or unknown name throwing. newArray should return the right size for each kind.